In the humiture list, rows are recycled as the list scrolls, and a row's contents carry over to whatever sensor it shows next. If a sensor has no data, or its temperature reading falls outside the valid range and is skipped, the row keeps showing the previous sensor's time, temperature, humidity, text colours and title background. Each row should show only its own sensor's data. Where that data is missing or invalid, the row should fall back to its normal default look, so users are not shown stale readings from another device.

In the adapter's bind code for `HumitureActivity`, `timeTv` is set only when `sensorValue` is non-null. `tempTv` and `humiTv` are looked up and written only inside that branch. When a temperature reading is below -40 or above 125 degrees, the loop does `continue`, so the existing text and colours stay as they are. The nearby comment says exactly that. With a recycled holder this means stale values from an earlier bind stay on screen. The title background is probably changed somewhere later based on the reading, so it can carry over too.

The fix is to reset every view that the bind might change before writing new data. I could hardcode defaults such as a placeholder string, a colour resource and a background, but then they would copy values from the layout XML and drift from them over time. Instead, on the first bind of a row view, while it still holds its inflated state, I capture the background drawable, the time text, both texts and both `ColorStateList`s. I store them as an array in `titleBg`'s tag and restore them at the start of every bind. That requires moving the `tempTv`/`humiTv` lookups above the null check, and updating the out-of-range comment to say the row's defaults are kept. The texts are captured as `String` so a later `setText` can't change them. The same drawable instance is reused on the same view, which is fine. The tag on `titleBg` must not already be used elsewhere, so that still needs a look.

A test should bind a row with valid data, then rebind the same holder with a null `sensorValue`, and also with an out-of-range temperature. In both cases it should check that text, colours and background match a freshly inflated row.